The settings screen passes bare integers where Android expects named framework values. Toast durations are written as literal 0 and 1, and the theme dialog asks for window feature 1 with a comment to say it means "no title". A reader has to recall or look up what each number means. The code should name these values so their intent is plain, and the comment that only existed to decode the number should go. The behaviour must not change: the same toasts with the same durations, and the same untitled theme dialog.

The class sw8 is a PreferenceActivity that also listens for shared-preference changes. It shows toasts in two places. The first is the theme onClick handler: after prefEditor.commit() it shows "Theme is changed" and then dismisses themeDialog. The second is onSharedPreferenceChanged, which shows a generic toast for every key and then a key-specific one for "auto", "predict", "vibration", "sounds" and "key_preview". All of these calls pass a raw duration: 0 in the theme handler and 1 in the listener. The click listener that builds the theme dialog calls requestWindowFeature(1) before setContentView, and a comment sits beside it explaining that 1 is Window.FEATURE_NO_TITLE.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head, or in a comment that can drift from the code. For toasts, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. For the dialog, Window.FEATURE_NO_TITLE is 1. So I replace each literal with the framework constant of the same value: LENGTH_SHORT in the theme toast, LENGTH_LONG in the six listener toasts, and FEATURE_NO_TITLE in requestWindowFeature. That means one new import, android.view.Window, because the file does not import it yet. Toast is already imported.

I keep the comment about ordering but shorten it. The note that the no-title feature must be requested before setContentView is still useful, because moving that call below setContentView would throw. The part that decoded the number is redundant once the constant is named. The other comments, about commit being synchronous, about a new dialog per click, and about default values, describe behaviour I am not touching, so they stay as they are.

I considered a few alternatives. I could declare local constants in sw8, or switch the dialog to a no-title theme in its constructor. Both add more than this needs, and a theme swap could change how the dialog looks. The framework constants are the obvious choice: they document intent and they compile to exactly the same values.

Some behaviour is deliberately left alone. The generic toast still reads "Auto completion checkbox " for every key. Each branch still reads from getDefaultSharedPreferences(this) rather than the sharedPreferences argument. The same toast strings stay, and the default values stay as they are: false for "auto" and true for the other four. I am renaming numbers only, not changing what the screen says or does, so the string and the lookup are outside this task.

Because the constants equal the old literals, the compiled behaviour is identical. A test would check three things. The theme toast uses the short duration. Each listener toast, the generic one and the key-specific ones, uses the long duration. The theme dialog is created without a title bar and its content view is R.layout.themes. A Robolectric-style test could read the latest toast's duration after each case and confirm that clicking a theme commits the preference and dismisses the dialog. It is also worth checking that the file compiles with the new import and that no other bare duration or feature numbers remain in it.